The login and registration screens in the SDK's account form code are hard to follow because many method and field names say nothing about what the code does. A method that disables the submit button is called initialize, the one that enables it is isLanguageSet, and a validity check is called restoreLanguageIfNeeded. The view setup is layoutRoot, form setup is initImageLoader, a login-failure handler is onLocationError, and a name-check flag is just bool. Anyone reading or extending validation has to trace each call to learn its meaning. The names should describe the real behaviour, and nothing observable should change.

In LoginActivity, initContent sets the shared login/registration layout and calls layoutRoot. That method looks up the views, attaches click listeners, and then calls initImageLoader. Despite its name, initImageLoader loads no images. It picks INVISIBLE in portrait and GONE otherwise and applies that to the confirm-password and provision rows. It hides the register button, shows the login button, wires the editor action listener, and finally calls initialize, which only runs loginButton.setEnabled(false). The override of isLanguageSet enables the button when both fields are non-empty. checkForm calls initialize first and reaches isLanguageSet only on the final branch. onLocationError actually handles a failed login: it marks the account invalid, clears the password, shows the error and disables the button again.

The behaviour is fine. The names are the problem. Every reader has to open each method to learn that "initialize" means "form invalid, disable submit" and "isLanguageSet" means "form valid, maybe enable submit". I will rename them to match what they do. layoutRoot becomes initViews, initImageLoader becomes initForm, initialize becomes onFormInvalid, isLanguageSet becomes onFormValid, and onLocationError becomes showLoginError. In the portrait/landscape code, the local `type` becomes hiddenVisibility. The lambda-like parameter `str` in onLoginError becomes `error`.

initialize and isLanguageSet are protected overrides of hooks declared in AccountFormActivity. That means I cannot rename them only here. The base class and RegisteredActivity have to change in the same step, or the @Override annotations stop compiling. The base class also has its own private layoutRoot and initImageLoader, which are unrelated to the subclass ones. Its layoutRoot runs the account name check and becomes checkAccountName. Its initImageLoader calls ServerApi.verifyAccountName and becomes verifyAccountName. Its `bool` flag becomes nameCheckDone. RegisteredActivity's restoreLanguageIfNeeded is called from the agreement checkbox listener, so it becomes isFormValid. The private methods with the same names in the base class and the subclasses never override each other, so renaming them is safe. I still need to confirm that every call site, in both subclasses and in the base class's setFieldState path, moves with the rename. I should also grep for reflective or string-based references, though I expect none.

I considered a bigger cleanup, such as merging the two checkForm implementations or turning the enable/disable hooks into one setSubmitEnabled(boolean). onFormValid carries an extra non-empty check in LoginActivity and a three-field check in RegisteredActivity. Because of that, a single boolean setter would blur a real asymmetry: "invalid" always disables, while "valid" only conditionally enables. Keeping two hooks with honest names preserves that and keeps this change a pure rename.

I will update the comments that mention the old names. That includes the checkForm note, the onFormValid note, and the base-class comment about which method leaves the progress bar visible, which otherwise becomes stale. One small simplification in the base class, `(accountValid && accountAvailable) ? true : false`, collapses to the plain expression with the same value.

There is no new logic, so tests should check that nothing changed. The login button should start disabled. It should become enabled only when both fields are filled and checkForm passes. After a login error the password should be cleared and the button disabled again. Portrait should keep the hidden rows INVISIBLE, and landscape should make them GONE. On the registration side, unchecking the agreement should disable the button. The name-check progress bar should stay visible while a verification request is pending.